The new Java class ValueEntry, along with the EmptyObject counterpart, has to extend ViewModelFactory and override a tag lookup and a tag put. Today ViewModelFactory is a Kotlin object, so nothing can subclass it. It needs to become a base type that these tag-chain classes can extend. Its existing static entry points must keep working for the Java callers. Two more static helpers are also wanted: a view's pooling-container listener holder and the Java class of a KClass.

Today ViewModelFactory is an `object` holding @JvmStatic members such as ScreenContent and the Scaffold-style pass-through. ValueEntry treats it as the base of an OkHttp-style linked tag chain: it extends it, overrides putEntry and getOrNull, and recurses into `next`. An object is final and has no accessible constructor, so that cannot compile. I am turning it into an `open class` with a protected constructor, so only subclasses such as EmptyObject and ValueEntry can create one. putEntry and getOrNull become open members. Their base bodies throw, because the base itself holds no entries, and each subclass supplies its own behaviour.

To keep Java call sites like `ViewModelFactory.ScreenContent(...)` unchanged, every existing member moves into a `companion object` and keeps @JvmStatic. That means one extra closing brace at the end. I am also adding getPoolingContainerListenerHolder, which throws for lack of a body, and getReturnClass, which simply returns `type.java`. Kotlin callers that referenced members through the object still resolve through the companion. Still to check: EmptyObject must override both members, probably by returning null from lookup and wrapping in a ValueEntry on put, and no code may rely on ViewModelFactory being a singleton instance. A test should pin down that putting a key with a null value removes it from the chain, that a repeated key replaces the earlier entry, and that a missing key yields null.